The helper classes behind the "Me" screens (message handlers, back-button listeners, background loaders) have generic names like LoadDetailTask, LoadHeaderTask or ScoreDetailBackClickListener. It is hard to tell which screen or job each one belongs to, and names like these can clash across screens. I want each helper named after its owning screen and what it does, with every screen behaving exactly as it does today.

In the score detail activity, the handler field is built from ScoreDetailHandler. The back layout's click listener is a ScoreDetailBackClickListener. The detail request runs on a thread through LoadDetailTask, and the header load runs through LoadHeaderTask. Each takes the activity as its only argument, so they are probably standalone classes that keep a reference back to the activity instead of inner classes. Their names describe a generic action ("load detail", "back click") rather than the exact job. LoadHeaderTask especially gives no hint of what it fetches. I am renaming them to MyScoreDetailHandler, ScoreDetailFinishListener, ScoreDetailLoader and ScoreRoundPidLoader. I am keeping the same structure and constructor arguments rather than folding the code back into anonymous classes, so the change stays a pure rename with no change in behaviour.

The class declarations and files have to be renamed to match. The same pass covers the score list, message, shake list, senior and wallet screens, and some files not listed here. Whatever else refers to the old names, such as other call sites or manifest or proguard entries, still needs a check. A test should confirm that the project compiles and that each screen's behaviour is unchanged. On this screen that means the back button closes it, the detail loads with the matchId added to matchUrl, the header loads, and the handler still receives the results and hides the loading dialog.